When the automation plugin runtime cannot write the resolved input properties file before running a plugin command, the failure is silently ignored and the command runs against an incomplete or stale file. Separately, if the step fails after the plugin's cache entry has been acquired but before the process finishes, the entry is never unlocked and stays held. Write failures should abort the command with a clear error that names the file, and the cache entry should always be released on error paths.

Right now the method fetches `cacheEntry` from `cacheManager.getEntry` partway through the try block and unlocks it only on the normal path, right after the plugin process returns. Any exception thrown between acquisition and that unlock — loading the plugin, resolving properties, starting the process — goes to the outer handler with the lock still held. Nothing there can release it, because `cacheEntry` is a local declared inside the try. Also, the write of `resolvedCommandProperties` to `inputPropFile` catches every exception and does nothing. The comment even admits the file is left in whatever state the failed write produced, and the plugin then reads that.

I'll hoist `cacheEntry` to the top of the method, initialised to null, and assign it inside the try. On the normal path I set it back to null right after the existing unlock, so the outer handler can tell whether the lock is still held. In the error-handling section, after `errStream` is closed and before the exception is re-thrown, I unlock it if it is non-null. This is simpler than a broad finally that would need its own bookkeeping to avoid unlocking twice. If `getEntry` itself throws, the variable stays null and nothing is unlocked. For the write failure I throw an `IOException` that names `inputPropFile`'s absolute path and wraps the cause. The existing finally still closes the stream.

Tests should cover three cases. A failing write must surface that message and must not start the process. A failure after acquisition must leave the entry unlocked. A successful run must unlock exactly once.